The audio track factory does not build against the media3 library the player now uses. It refers to the sink's initialization exception by a name that does not resolve as a Java nested type. It also takes a project-local attributes spec where the rest of the playback stack now passes media3's own audio attributes. I want the factory to accept media3 audio attributes and to report failures as media3's sink initialization exception, so it fits the standard sink and renderer classes. Track creation, the forced-attribute path and the reported failure details should behave as they do today.

Today `AudioTrackFactory` imports `AudioSink$InitializationException` and builds it in two places. One is when `buildAudioTrack` throws `UnsupportedOperationException` or `IllegalArgumentException`, reported with state 0. The other is when the track ends up in a state other than initialized, reported with that actual state. That `$` spelling is not how Java source names a nested class, so it won't resolve. The public methods `buildAudioAttributes`, `createAudioTrack` and `buildAudioTrack` all take an `AudioAttributesSpec` from `app.media`. They reach the platform object through `platformAttributes().audioAttributes` behind an explicit cast. The sink side of the project is moving onto real media3 types: `ForwardingAudioSink` now extends media3's forwarding sink, and `SinkFactory` builds a `DefaultAudioSink` from a `DefaultRenderersFactory`. This factory has to speak the same vocabulary.

The fix is to import `AudioSink` and throw `AudioSink.InitializationException`, with the same arguments as before. The attributes parameter becomes media3's `AudioAttributes`, and the platform object comes from `getAudioAttributesV21().audioAttributes`. That field is already typed as the platform class, so the cast goes away. I spell the media3 type fully qualified in the signatures rather than importing it. The file already imports `android.media.AudioAttributes` for the builder and return type, and the two simple names would clash. Keeping the old spec type and converting at the call sites would leave a second attributes abstraction alive for no gain.

Behaviour should not move. When `useTrackAttributes` is true, the builder still sets content type 3, flags 16 and usage 1. When it is false, the platform attributes come straight from the caller's media3 object. A null `effectConfig` on that path fails as it did before. Whether anything else still uses `AudioAttributesSpec` needs a look before I drop its import. Every caller of `createAudioTrack` and `buildAudioTrack` must now pass media3 attributes, and I still need to go through those call sites.

A test should check three things. First, `buildAudioAttributes(attrs, false)` returns exactly `attrs.getAudioAttributesV21().audioAttributes`. Second, the `true` path yields movie content, the HW A/V sync flag and media usage. Third, a constructor failure surfaces as `AudioSink.InitializationException` with state 0, carrying the factory's sample rate and channel config.